Live values backed by shared preferences never refresh when their tracked key changes, and the sync screen's background-work status does not follow the stored sync work id. The preference change listener receives these events but does nothing with them. Both cases should react again: a tracked value reloads when its own key changes, and the sync view model's work status follows the stored id, clearing when that id is removed. Without this, the UI shows stale data.

In `PreferenceChangeListener`, both dispatch branches are inert today. The `SharedPreferenceLiveData` branch casts the target and then stops. The `SyncViewModel` branch is inert, and its import is also disabled. The obstacle is the live-data class: its `key` is protected, and it offers no public way to read the current stored value or push a new one. To make the first branch work, that class in the design module needs some changes. `key` must become readable, and it needs a preferences accessor, a reader for a given key, and a setter for the value. With those in place, the listener compares `listener.key == key` and reloads only on a match. A null key from `clear()` never matches, so it updates nothing.

For the sync branch, I read `sync_local_id` and map it to WorkManager's `getWorkInfoByIdLiveData`. I then assign the result to the view model's `syncWorkInfo`, which is the field name there, not `workInfo`. A removed id yields null, and that clears the status. A value that is not a valid UUID makes `UUID.fromString` throw, and this path still needs a look.

Tests should pin down these cases:
- Changing the tracked key updates the value.
- Changing another key, or calling `clear()`, leaves it alone.
- Writing a valid id sets `syncWorkInfo`.
- Removing the id nulls `syncWorkInfo`.